The main screen ignores the user's day/night preference. It always opens in the default look, and switching the mode elsewhere in the app does not restyle the screen that is already open. The main screen should start in the saved mode and re-skin itself right away whenever the user toggles day or night.

Right now MainActivity only inflates its binding, finds the NavHostFragment and stores its navController. Nothing in it reads the saved night setting or reacts when the setting changes, so every page hosted in the nav host keeps whatever theme the activity started with. I want the root view to join the skinning machinery. I'll add OnAttachNightModeListener so the skin is applied once the view is on a window, and OnDetachListener so it is unregistered when the view leaves, which keeps a dead view from staying registered. Their exact behaviour is probably defined elsewhere and still needs a check.

For the initial state I call NightMode.applyNightTheme(this) directly in onCreate. For later toggles I collect NightMode.nightModeState inside lifecycleScope, so collection stops when the activity is destroyed. The state is 1 for day and 2 for night, and I skip 0, which I take to be the initial "nothing set yet" value, because that would repeat the apply I just did. A test should check that toggling the setting emits 1 or 2, that each emission restyles the open screen, and that a fresh launch respects the saved mode.